On the exam screen, if the answer that brings the wrong count to exactly 11 (subject 1) or 6 (other subjects) is also the last unanswered question, the "too many errors" prompt still opens. It should not pop up once every question has been answered. Also, closing a dialog through its submit or finish button should not fire the dialog's dismiss handling.

The error-count check calls setErrorDialog when listError.size() equals exactly 11 for subject 1, or 6 otherwise. It does not look at whether the exam is over. When that error is on the final question, every entry in models is already in listCorrect or listError, so the prompt offering to keep going or submit has nothing left to offer. The completion flow probably runs at the same moment. I add a guard to both branches: open the prompt only while models.size() differs from listCorrect.size() plus listError.size(). The == check stays as it is, so the prompt still opens at most once.

In both dialog click handlers (the one that goes to ExamResultActivity, and the tvSubmit one that removes the runnable from mHandler), the dismiss listener still runs when the code itself closes the dialog. That listener is set elsewhere and probably resumes the timer or similar, which is wrong after submitting. So I clear it with setOnDismissListener(null) before dismiss(). A back-press or outside-tap dismiss keeps the listener.

A test should check three things. A threshold error on a middle question opens the prompt. A threshold error on the last question does not. Submitting from either dialog does not run the dismiss behaviour.